The activity that shows a new image or photo is hard to read in a few places. The field `mode` holds which face-down action the user picked, but its name gives no hint of that, so readers have to follow it back to the "selectedPos" preference. The code also carries clutter: a BitmapFactory.Options object that is built in showImages and never used, a redundant cast on the accelerometer sensor, a fully qualified support-library class name written inline, and an intent action given as a raw string. Clean these up without changing behaviour.

The activity reads the "faceDown" preference and, when it is on, stores `prefs.getInt("selectedPos", 0)` in a public int field named `mode`. It then registers an accelerometer listener. When that listener fires and `triggered` is still false, it branches on `mode`: 1 launches the stored package through AppLockUtils.launchApp, 2 opens the stored URL, and 0 sends the user home. The name `mode` says nothing about any of this. The existing comment has to explain that the value picks the face-down action, and every comparison further down reads as a bare number.

I want to rename the field to `selectedAction`. I am keeping the int type and the 0/1/2 values as they are. An enum or named constants would describe the choices better, but the value is stored as an int under "selectedPos", probably by a separate settings screen. Changing the representation would mean touching that other code, which goes beyond a readability pass. The field is public, so before renaming it I still need to check whether anything outside this class reads `mode`. If something does, it has to change in the same step.

The other items are small, and each leaves behaviour as it is. In showImages, a BitmapFactory.Options is created and `inJustDecodeBounds` is set, but the object is never passed to a decode call, so I can delete it. BitmapFactory was imported only for that, so the import goes too. The `(Sensor)` cast on `getSensorList(...).get(0)` is redundant, because the list is already typed. In setResource, RoundedBitmapDrawable and RoundedBitmapDrawableFactory are written with their full package names. I will import them from android.support.v4.graphics.drawable and use the short names instead. The string "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime.

I am deliberately leaving some behaviour untouched. `getSensorList(...).get(0)` still throws if the device has no accelerometer. That throw stays inside the existing try/catch, so nothing changes there. A null URL_Name still makes Uri.parse throw, and the surrounding catch still absorbs it. The `triggered` guard still ensures only one action runs per activity instance. The comparisons keep the same values (1, 2, 0) in the same order.

For checking the result, the app should compile with no leftover references to `mode`. There should be no unused-import warning for BitmapFactory. The two new support-library imports should resolve against the support dependency the project already uses.

There is no new logic to test. A sanity check would set faceDown to true and, for each value of selectedPos (0, 1 and 2), confirm that the matching action fires once when the device is turned face down. It should also confirm that the album thumbnail still shows as a circular drawable.